The category stream adapter's long-video image binding no longer matches the shared image-binding helper's current parameter order. Its other call sites across the project are being updated to the helper's new shape. This call site needs the same update so it compiles and the thumbnail binds as it did before.

In the branch that clears the image tag and hides the cover image, the adapter calls ImageBindUtils.INSTANCE.bindLongVideoImage with the view first, then the item, then the flag 1, then the width and height in dp (130.0f and 73.5f). The helper's signature has probably been reordered so the item comes first, then the image view, then the two sizes, with the integer flag last. This call site already uses INSTANCE-style access, unlike the other call sites that move to it in this same sweep. The old argument order no longer lines up, so this call must follow the new order.

I keep every value as it is: the same view, item, dp2px sizes and flag 1. Only their positions change, so behavior should stay the same. I still need to confirm the new parameter meanings match, especially that the trailing int is the same flag the old third argument was. A width and height mix-up would compile silently, so I should check those too. A test should confirm the long-video thumbnail in this branch still loads at 130×73.5 dp with the cover hidden.